In the core networking package, the networking client and the request factory nested inside ApiRequest have opaque names (q_2 and ApiRequest.b_2). Anyone wiring up the financial connections DI modules or writing tests against them can't tell from the types what these objects are. The wanted outcome: these two types carry descriptive names everywhere they are used, with the same behaviour.

Right now ModuleFactoriesTest builds the networking client as a q_2 from a coroutine context and a WorkContext. It builds the request factory as an ApiRequest.b_2 from an AppInfo. It then checks that RequestExecutorFactory returns a q_2 carrying the same coroutineContext and workContext that were supplied. The same two opaque types run through the shared module's providers, the generated Dagger component, RequestManager, the repository classes (a_2, c_2, f_2, e_2) and the u0_2 factory helpers. Readers have to trace the constructor arguments to work out what each one is. I want to rename them to NetworkClient and ApiRequest.Factory, and rename the component's client factory call from i_2.a to NetworkClientFactory.create.

This is a pure rename, so constructor arguments, field names and assertions stay as they are. Every import, field type, parameter type and Provider generic has to move in step, or compilation breaks. The Dagger component's provider fields and the shared module's return types need particular care. Other files outside this set probably reference q_2 or b_2 too and still need a look. I'm keeping the dependency graph unchanged instead of reshaping it along the way, so that only the names change. The test only needs its types updated. It should still pin down that the built client keeps the exact coroutineContext and workContext instances, and that the request factory exposes the AppInfo it was given.